The delayed stop in BeepManager should always stop the ringtone that the same call started and restore the system volume through the same audio manager. If a later call replaces the ringtone first, the original tone may keep playing or the wrong one may get cut off.

The background task sleeps for time seconds, then checks ringtone.isPlaying(), stops it and calls audioManager.setStreamVolume with the saved oldvolume. It reads ringtone and audioManager when it wakes, not when it is scheduled. These are probably fields, so they can point at a different ringtone or manager by then. That lets the task stop the wrong sound and leave the original one playing. Copying them into final locals, playingTone and volumeManager, next to where oldvolume is already captured, ties the task to the objects of its own call. Synchronizing or cancelling earlier tasks would be a heavier change than this needs.

Behaviour should stay the same. The isPlaying check is kept, now on playingTone, and the vibrator cancel is untouched. Overlapping calls can still restore volumes in an unexpected order, since each task restores its own oldvolume. A test should start a beep, swap the ringtone before the delay ends, and check that the first tone is stopped.